Long-pressing a template field value or a conversation text item does not copy anything. The field long-press goes through a generic item-long-click path, and the conversation text long-press is treated as an attachment tap. Long-pressing should copy that content and confirm it to the user.

CopyOnLongClickListener switches on a type code. In case 2 it takes the ChangeTemplateFieldItem's fieldValue, or a fallback string resource when the value is null. It then passes that to the adapter listener's onItemLongClicked. In the else branch it turns the StringBuilder data into a string and calls onAttachmentClicked on IOnConversationClicked. That makes a long-press on text open an attachment flow, which is plainly the wrong callback. Both branches are meant to copy, as the class name says. The fix is to route them to purpose-built callbacks: showMessage on the template adapter's listener, and onCopyContent on the conversation callback. That is cleaner than overloading the existing click handlers with a copy flag.

Both callbacks probably have to be declared on their interfaces, with every implementer updated, which still needs a look. Each case keeps returning true. Tests should pin that a null fieldValue forwards the fallback string, and that the conversation long-press calls onCopyContent rather than onAttachmentClicked.